The change-phone screen is out of step with the shared form validator and dialog components. It writes the new phone number through an old setter, and its "phone already exists" warning has no acceptance button, so the user can only dismiss it. The screen should follow the current APIs and show a single accept action.

The change-phone screen pushes the typed number into RandstadFormValidator by calling setNewPhoneNumber(number). Elsewhere in the app, callers are moving to assigning properties directly, such as newEmail and validationCondition, so this screen should assign newPhoneNumber in the same way. I should still confirm that newPhoneNumber exists as a settable property on the validator.

PhoneAlreadyExistsDialog passes only onDismissRequest to the dialog component. Other callers now state isOnlyAcceptance explicitly: the WARNING informational dialogs and most SUCCESS ones set it to true and also pass onConfirmation. This warning is purely informational, so it should do the same, with isOnlyAcceptance set to true and onConfirmation routed to the same onConfirmation callback as dismissal. That way, pressing the button and dismissing the dialog behave identically. A test should check that the dialog shows a single accept button, and that both accepting and dismissing call onConfirmation exactly once.